The coin-toss divination dialog, like the other input dialogs, wraps every findViewById call in an explicit downcast to Spinner, Button, ImageButton, CheckBox or TextView. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise: they clutter onCreate and the text-size setup and draw "redundant cast" lint warnings. The wanted outcome is the same view lookups and the same dialog behavior, written without the casts, consistent with the cleanup being done across the other dialogs, so the warnings go away and the code is easier to read.

Right now onCreate in TongQianDlg looks up six spinners (Spn0 to Spn5), five buttons (BtoBu, BtoCancel, BtoAuto, BtoReAuto, BtoStop), three image buttons (Img0 to Img2) and the ChkDefault checkbox. Each lookup is a findViewById call with an explicit cast to the field's type. The text-size routine does the same thing for six local TextViews, TextViewYao0 through TextViewYao5, before it calls setTextSize on them. Those casts are a leftover from when findViewById returned a plain View.

With the generic signature, findViewById declares a type parameter T bounded by View and returns T. When the result goes into a field or local of type Spinner or TextView, the compiler infers T from that target, so the cast adds nothing. The unchecked conversion still happens at runtime either way, so dropping the cast does not change the failure mode. If an id pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment.

The fix is to delete the casts and leave every assignment target as it is. The alternative the code suggests is switching to view binding or changing the field types, but that is a much larger change than this cleanup needs. I'll make the same edit in GuaNameDlg, DoubleGuaDlg, TimeGuaDlg, ThreeNumDlg and the remaining dialogs so the style stays uniform across them.

Inference only works where there is a typed target. A call chained directly, such as findViewById(id).setSomething(), would infer View, and that is fine only for View methods. Before removing any cast I need to check that the expression is assigned to a typed variable. Every lookup in this file assigns straight into a typed field or local, so each one is safe. I'll also leave alone the getResources().getDrawable calls and any other casts in the file, since they are not part of this cleanup. For all of this to compile, the project's compileSdk has to be at least the level where findViewById became generic. I should confirm that in the build configuration rather than assume it.

Since behavior should not change at all, a successful compile plus a lint run showing the redundant-cast warnings are gone covers most of the verification. A quick smoke test of the dialog should confirm that the spinners fill in, the buttons respond, the coin images show, and the TextViewYao labels pick up the configured text size, just as before.